The shared callback class in androidx.recyclerview.widget is called m0_2, and the scroll and deferred-load helpers have similarly meaningless names. Readers of the report, refresh and delete flows can't tell what these classes do. Give them descriptive names everywhere they are used, with no change in behaviour.

Here, ReportClickListener imports androidx.recyclerview.widget.m0_2 and creates two of them. One is built with mode 4 for the MovieListAdapter report, the other with mode 5 for the reply report. Each is passed to the enqueue of a reportPost call, on apiService and apiService2 respectively. The same class also serves as a refresh listener, a category-click callback in the adapters, a network callback in WebViewActivity, and a delete callback. It is a single multi-mode callback that dispatches on an int. I'm renaming it MultiCallback rather than splitting it into per-purpose classes, because splitting would touch every mode branch and risk changing dispatch. A plain rename keeps the (owner, mode) constructor and all mode numbers exactly as they are. The inline comment here still says "m_2 mode 5", and that probably needs a look.

This has to be done project-wide. That covers the class file itself, every import, fully qualified uses like those in MyMoviesFragment and FollowingFragment, and field and parameter types such as FilterAdapter's listener. I'm handling l_2 and i_2 alongside it. A compile check is the main test. Beyond that, a test should pin that mode 4 and mode 5 report callbacks still reach the same handlers.